Several UI tests reach the WMS home after login by answering the home screen's PDA-mode question, and each repeats the same login, dialog and wait steps. One test even skips the question and starts the reduced home directly. All should reach it the real way, through one shared step.

Today two tests in HomeScreenTest each call home(), look up the PDA-question dialog with dialogWith(PDA_QUESTION), click its positive button and wait for the wms MainActivity Intent with waitForStarted. WmsMoveCountTest's reduced-home count test does none of that. It logs in, clears WMS_SETTING_INFO and builds the "low" Intent by hand, so it never checks that the PDA answer really leads there. I want one helper in Screens that logs in, waits until the AlertDialog showing 是否开启手持PDA模式？ appears, clicks yes, and returns the started wms MainActivity Intent. Screens already holds the login and home helpers, so this is a better place than a per-test-class helper like dialogWith, which other classes can't use.

The Intent is the natural return value. The pda test asserts it is non-null and that isPdaDevice is set afterwards, and the basic test checks the extra "to" is "low" before opening it. The helper's wait should skip any started Intent whose component isn't the wms MainActivity. It also needs to take the port, user and password so the basic and basicbatch companies can use it.